The in-app updater misbehaves. When the server marks an upgrade with mode 4, the update service stops itself during a progress update, so the download never finishes and the install prompt never appears. On newer Android versions, building the notification's PendingIntents without a mutability flag can crash the service. On Android 7.0 and later, the install intent may fail to open the package installer when launched from the service. The update download should run to completion in every upgrade mode and then bring up the installer reliably on current Android releases.

In the handler's progress branch, right after posting the percentage to the notification, `UpdateService` checks `updateModel.upgrade.mode`. When the model and its upgrade are non-null and the mode equals 4, it calls `stopSelf()`. That tears the service down while the download is still running, so the finished-download path, which swaps the notification to the install intent, is never reached for that mode. The meaning of mode 4 is unclear to me. Whatever it means, stopping on a progress tick is wrong. The service already ends through its normal completion path, so I am dropping the check rather than moving it somewhere else.

Both `PendingIntent.getActivity` calls pass 0 as flags: one for the main-page intent at startup, one for the install intent when the download ends. Apps targeting API 31 and up must declare mutability, or the call throws. Nothing in this code fills in or changes these intents later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. On releases older than API 23 the flag bit is probably just ignored, but I still need to confirm that against the minimum SDK.

For SDK 24 and up, the install intent uses `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. Because that replaces any earlier flags, the intent has no `FLAG_ACTIVITY_NEW_TASK`. The pre-24 branch already adds `NEW_TASK`. Starting an activity from a service context needs that flag, so I am combining it with the URI grant. The same intent may also be launched directly elsewhere in the service, which needs checking. Other files are changing alongside this one, including how `UpdateChecker` types its model, so I need to check that the model type the service reads still matches.

A test should confirm three things: a mode 4 update keeps receiving progress messages and reaches the finished state, creating either PendingIntent does not throw on API 31, and the install intent on 24+ carries both the read grant and the new-task flag.